Notification list card items resolve their transaction status through a status type that sits in the notifications presenters, while the same statuses are modelled again elsewhere in the presenters. The card items should rely on one shared status type so every screen maps statuses the same way. Each card must look and behave exactly as it does today.

The card funds item lazily computes a TransactionStatusViewModel from the card transaction's status, which may be null, via fromCardStatus. Its description shows the formatted date when the status is COMPLETED and otherwise the text from statusNameResId. The sibling items follow the same pattern through from, fromTransactions or toStatus. I am moving all of them to NotificationStatus in the merchant category package rather than keeping both types in step. That means the stable coin and transfer items, which call toStatus, must switch to fromTransactions, including the overload that takes the linked transaction. The fiat funds item's from call, and its comment that mentions the type name, change too. The new type has to offer every factory the items use, the COMPLETED value, statusNameResId and toTitle. Any other users of the old type, in files not yet covered here, still need a look.

The risky parts are the fallbacks. A null card status, a missing transaction, or an unmapped fiat status id must resolve to the same value as before. A test should check that each item shows the date for a completed status and the status name or title for every other status, including the null inputs.